In resolveGbkFile, the local names `d` and `str` do not say what they hold: the array of path segments split from the name on "/", and the segment being re-decoded. They should read as what they are, so the method is easier to follow. Behavior must stay exactly as it is.

Today resolveGbkFile splits `name` on "/" into `d`. It walks every element except the last. Each one goes into `str`, is re-decoded from its ISO-8859-1 bytes as GB2312 (left unchanged if the charset is unsupported), and is appended to the `result` File. It then creates the directories if they are missing and takes the last element as `trueFileName`. The names `d` and `str` hide this. I am renaming them to `parts` and `part`, which match the comment's wording about parts. Similar one-letter or generic locals elsewhere in the project are getting the same treatment.

This is a pure rename. The `parts.length >= 1` guard, the loop bound of `parts.length - 1`, the charset names, the mkdirs call and the choice of the last element all stay exactly as they are. `trueFileName` keeps its name. I am not touching the empty catch blocks or the decoding scheme, since that would change behavior. Every use inside the method has to be updated together. Because these are locals, nothing outside the method changes. A test should confirm that a name like "a/b.txt" still yields directory "a" under the base and file "b.txt", and that a name without "/" resolves directly under the base.